Text style values are typed inconsistently across the Compose screens. In the stage intro screen, the title style local uses the unclear type `a4_2`, while other screens use `TextStyle`. Title and error style locals should be declared uniformly as `TextStyle`, so the code reads clearly and stays consistent with the rest of the UI layer.

In StageIntroScreenKt the title style local is declared as `a4_2`, which is imported from `p4`. What that name means is unclear to a reader. The branch right after it picks the style and variant by whether the entry is done, current or upcoming, and the variable's type says nothing about what it holds. Several sibling screens are getting the same cleanup. In those, style locals become `TextStyle`, and the copy helper is called through `a4_2.c`. That suggests `a4_2` is where the static copy helper lives, while `TextStyle` is the type to name in declarations.

In this file I only retype the local to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. I keep the `p4.a4_2` import because something else in the file may still use it; that needs a look. I still need to confirm that the values assigned in each branch are compatible with `TextStyle`, and that nothing later relies on the old declared type.

Behaviour should not change, so the main check is that the file compiles. Rendering tests should still show the muted and emphasised titles as before.